The transport request's background send step takes its attachment as a plain nullable string. The vacation and flexible-hours request screens work with a structured `Attachment` object instead. The transport request should carry its attachment the same way, so all request types handle attached photos consistently.

Right now the closure `TransportationRequestActivitySendTransportRequestClosure1x1` gets a nullable `String` as `attachment`, alongside the activity and an `AtomicReference<TransportRequest?>`. The new vacation and flexible-hours activities import `ae.gov.jalbenex.data.realm.Attachment` and build their requests around that type. So the transport path is the odd one out. I'll change the constructor parameter to `Attachment?` and add the import. Keeping the string and converting it inside the closure would leave two attachment representations in play, so I won't do that.

The nullability stays, because a request may have no photo. Every place that constructs this closure, probably in `TransportationRequestActivity`, needs to pass an `Attachment` now. Whatever the closure body does with `attachment` also needs a look, for example where it sets it on the `TransportRequest` or hands it to `RequestDataSource`. That code has to accept the new type. A test should cover sending both with and without an attachment, and confirm the attachment reaches the request unchanged.